The load-user collector in the account code still listens for the old LoadUser action and hands it to a free-standing loadUserAction helper. The sibling collectors now use the store's current action types and the view model's own handlers. The user-info load should follow the same pattern, so the signed-in user's name is handled through the current action. The collector should also not be visible outside the module.

Right now loadUserCoroutine filters the store's actions for LoadUser and passes each one to loadUserAction(viewModel, action). It is a public top-level suspend extension on CoroutineScope. The settings collectors (load, refresh, clear) are moving to the Action.Settings action types, while the dashboard collector keeps filtering for OpenDashboard. They call internal AccountViewModel extensions such as handleLoadSettings and handleOpenDashboard, and those functions are internal. The view model already has handleLoadUserInfo(action: LoadUserInfo), which puts the user's full name into the state and leaves it unchanged when there is no user info. So the fix is to filter for LoadUserInfo, call viewModel.handleLoadUserInfo, and mark the function internal. I am not keeping a wrapper around the old loadUserAction.

The ordering stays the same. onEach runs handlers one at a time, and collect suspends until the flow ends. LoadUserInfo is referenced without an Action prefix, so it probably resolves in this package, but the import still needs a check. Any callers outside the module would break once the function is internal, so I need to look for them. A test should emit a LoadUserInfo action with user info and confirm the full name lands in the state. It should also check that a missing user leaves the name as it was, and that unrelated actions are ignored.